Our view models extend BaseViewModel from several different packages. Each package names the override that registers StatefulLiveData differently: getStatefulLiveDataList, liveDataSources, liveDataList, getLiveDataList, getLiveDataSources, or a liveData property. I want one shared base class under one package with one override name, so any view model registers its loaders the same way and new screens don't have to guess.

In the GardaVel login view model, BaseViewModel comes from app.resources3.base, and the override getStatefulLiveDataList returns msisdnSubscription, msisdnValidation and profiles. emailSubscription is left out, as the KDoc says. Other modules pull a BaseViewModel from app.base, app.resources3, app.resources3.viewmodel or app.modules.core.viewmodel, each with its own name for the list. I am moving every subclass to app.ui.base.BaseViewModel and renaming the override to getStatefulGroups. I keep the return type List<StatefulLiveData<*, *>> and leave each list's contents alone. That way it is a pure rename and not a change in behaviour. TncViewModel still returns an empty list, and the other GardaVelViewModel stays empty.

This file also constructs LoginMsisdn and LoginEmail with named arguments msisdnNumber and emailAddress. Those parameter names probably change to msisdn and email in the domain entities as part of the same cleanup, so those call sites need updating here too. Every other subclass of the old bases still needs checking before the old classes go away, and the ApiClientHolder import also moves in one factory file. Tests should confirm that each view model's getStatefulGroups returns exactly the same loaders as before, and in particular that emailSubscription is still excluded.